The XML-building class has a public method whose name has a typo: `getXmlDate` returns the JSON data used to fill the template, not a date. Callers in the job support code and the send-window tests have to repeat the wrong name. Inside the nested-list filling logic, the local counters are called `ss`, `d` and `xyz`, which say nothing about their role, and that logic is already the hardest part of the file to follow. I want the method to be named for what it returns and the counters to have meaningful names. Output must stay exactly the same.

Right now `getXmlDate` builds a `JSONObject` of sample values, for example `R_H_10_20_10`. It is called from `JobSupport.sendBid` and from two tests in `SendWindowTest`, and each caller parses its result with `JSONParser`. The name reads as though it returns a date. I want to rename it to `getXmlData` and fix the `@FunctionName` tag in its Javadoc. Because the method is public, the rename has to go in together with every caller. I will search the project for any other references before I finish.

Inside the nested-array branch, `ss` holds `r2ObjArray.size()` and bounds the `k` loop. `d` is the running total stored back into `map` for `itemXPath`: the previous value plus `ss`, or just `ss` when the map has no entry yet. In the else branch, `xyz` starts at the current count for the XPath, or 0 if there is none. It is then the index at which `UpdateNodeValue` and `putAttrValue` blank the sub-items, and after that it is incremented and put back. So I will name them `nestedSize`, `nestedCount` and `blankIndex`. I considered folding the null check into one expression, but I will keep the structure as it is. This is only a rename, and changing the control flow would make it harder to check that nothing else moved.

The edge cases stay as they are. A null map entry still means starting from zero or from the size. The empty-catch `NullPointerException` handling is untouched. The blank index still advances by exactly one per row that lacks its list. The same cleanup is happening in other files too, such as `AfxComfirmMessage` and `getPogressPanel`, but those are separate renames.

For tests, the existing `bidWithoutAttachmentsIsSentAsSoapAndXml` and `rowWithoutItsNestedListGetsOneBlankEntry` should keep passing once they call `getXmlData`. The second one is the important one. It removes `R_B_60_10_20` from row 1, which exercises the `blankIndex` path and the running counts, so the generated XML should stay identical.